In the select, radio and checkbox-group tag implementations, the loops that parse "label:value" pairs keep each split pair in a variable called `sou`. The checkbox group also has a flag called `forbl`. Neither name says what it holds, so the option-building code is hard to read and maintain. Behaviour must not change.

In SelectTagImpl, when `value` contains a colon, the code splits it on commas and then splits each entry on a colon into `sou`. Index 1 becomes the option's value attribute and the thing checked against `parameters` or `defvalString` for selection. Index 0 becomes the visible text. The array holds a label and a value, so I'll call it `labelValue`. That makes `labelValue[0]` and `labelValue[1]` explain themselves without a comment. I'm choosing a rename rather than two separate locals because the radio and checkbox code write an empty string back into index 1 when it is `''`. Keeping the array keeps that in-place rewrite the same.

The same `sou` pattern appears in RadioTagImpl and CheckBoxGroupTagImpl, so I'll rename it there too to keep the three tags consistent. In the checkbox group, `forbl` is only set to true when `newLineNumber` is non-empty, so `hasNewLineNumber` fits. This is a pure rename, so there is no new edge case. Existing rendering tests, if any, should still produce identical HTML.